The payment methods screen sometimes shows an empty or partial list, and it can skip its default preselection. This happens when no shipping type id has been set, or when the payment with id 8 is the only one available. In those cases an exception is thrown mid-load and quietly swallowed. Database cursors and the adapter connection are also left open after the payments load and after the earlier order query. The list should load fully in these cases, and database resources should always be released.

Right now `loadPayments` opens the DB, gets a cursor from `selectPayments`, and builds `listPayments` row by row. For each row it calls `shipping_type_id.equals("-1")`, so a null `shipping_type_id` throws a NullPointerException. The generic catch prints the stack trace and leaves the list empty or partly filled. After that, the loop that moves id 8 into the second position calls `get(1)` without checking the size. If id 8 is the only item, that throws too, and the catch skips the preselection code that follows. The cursor `c` is never closed, and `closeDB` is never called in this method. The earlier method that reads `order_cost` from a cursor calls `closeDB` but never closes its cursor.

I'll change the comparison to the constant-first form `"-1".equals(shipping_type_id)`, so a null id is simply treated as "not home". I could add an explicit null check or a default value upstream, but the constant-first form is the smallest change and keeps the existing meaning. For the reorder, I'll guard with `listPayments.size() > 1`. A list with a single id 8 then stays as it is, and a longer list keeps the [3,5,8,2] → [3,8,5,2] behaviour. I'll update both inline comments so they describe the new behaviour.

For resources, I'll declare `c` outside the try so that a finally block can close it and call `dbAdapter.closeDB()`. That cleanup then runs even when an exception escapes the loop. In the other method I'll close the cursor before `closeDB`.

Tests should cover three cases. First, a null `shipping_type_id` still gives a full list with the usual home/non-home filtering. Second, a list whose only item is id 8 doesn't throw and still reaches the preselection step. Third, a multi-item list keeps moving id 8 into index 1.